In the backpack screen, going back to the "Free cards" tab after visiting tabs several positions away can leave that page without its card. The pager drops pages that are two or more away from the one shown and builds them again later, and the rebuilt list should show its items just as it did the first time. This needs fixing, and a test should hold it in place.

PropsNewFragment's onDestroyView pauses propsAdapter but keeps it, so the fragment holds on to the same adapter after its view is gone. When the pager builds the view again, the new RecyclerView gets that same adapter while the old, now-dead RecyclerView is probably still attached and observing it. The rebuilt list then probably never gets its items. I will clear the adapter on the binding's recyclerView in onDestroyView, before calling super, so the old view stops observing it. Making a new adapter on every rebuild would also work, but it would throw away the adapter's state and its pause handling. Clearing the adapter on view teardown is the smaller fix. Whatever sets the adapter when the view is created probably needs a look, to confirm it assigns propsAdapter to the new view.

The test has to exercise this path. Before using the car in "Entrance effects", it should tap through "Avatar frames", "Chat bubbles" and "Entrance banners" on the way there, so the first page gets destroyed. Then it returns to "Free cards" and checks that the list again shows one item, "Free call card". The tab helper taps titles quickly one after another, and a tap made soon after the last one is not taken, so the helper should idle for a moment before each tap.